The generated view-binding classes, including the one for SelectPositionFragment, depend on helpers in a package `r` whose names (`a_2`, `e_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the binders hard to read and maintain, and ties them to code outside the binding library. They should use the binding library's own standard view-lookup and click-listener helpers, with the same views bound and the same click handling.

Right now the constructor fills `rv_position` and `rl_org_layout` through `e_2.b`, which looks up a required view and casts it to a type. It gets the cancel and sure buttons through `e_2.a` and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick`. The other binders use the same calls. MainActivity also uses `e_2.c` to cast a view it has already found. The roles map directly onto ButterKnife's internals: `b` to `Utils.findRequiredViewAsType`, `a` to `Utils.findRequiredView`, `c` to `Utils.castView`, and `a_2` to `DebouncingOnClickListener` with `doClick`. Because the mapping is one to one, I swap names only. Ids, description strings, the stored `cancelView` and `sureView` fields, and the handler calls all stay as they are.

I import the helpers to match the file's style. CheckStandardActivity uses fully qualified names instead, and I keep that form there so each file changes as little as possible. Every binder that uses `r` has to be converted, and afterwards the `r` package may have no users left, but that still needs a look. I should also check that `a_2` really debounced like `DebouncingOnClickListener` does, so the click behavior does not change without anyone noticing. A test should pin down three things: a missing required view still fails with the field or method description, both buttons call `target.onClick` with the clicked view, and after unbind no click reaches the fragment.